In the family stats loader, two-value results are held in an opaque pair type named p2.g_2. Its halves are read through fields called d and e, and the age buckets are seeded through a helper q2.B_2.r. None of these names say what they hold. The same opaque pair shows up across several screens and importer helpers, so reading or changing this code means guessing which half is which. Pairs should use the standard Kotlin pair, with its halves read as first and second, and maps should be built with the standard collection helpers. Behaviour must not change: gender counts, age buckets and the stats state stay exactly as they are now.

Today FamilyStatsLoader queries the male and female counts as one p2.g_2 value. When no row comes back, it falls back to a p2.g_2 of 0 and 0. It builds an ordered LinkedHashMap of five age buckets, 0-17, 18-39, 40-59, 60-79 and 80+, by passing an array of p2.g_2 label and zero pairs to q2.B_2.r. At the end it passes genderCounts.d and genderCounts.e, as ints, into FamilyStatsState. The logic is sound, but every access goes through meaningless names. A reader has to infer that d is the first half and e the second, and that r copies pairs into a map.

I plan to use kotlin.Pair and read the halves through getFirst and getSecond. The bucket map will be filled with MapsKt.putAll. Wrapping p2.g_2 in better-named accessors is one alternative, but it would keep a private duplicate of a type the standard library already has. Renaming only locally would not help the other callers. The same pair also comes from NavArgMapper(24), the gender-row mapper. Its result is now cast to Pair, so that mapper has to produce kotlin.Pair as well. I still need to check that, or the cast fails at runtime.

The replacement has to be consistent across files. SelectableItemContent, ComposeContentLambda and SelectionScreen all read key and label from list items, so their item lists must be built from Pair too. BloodTypeCalculator.calculateDistribution has to return List of Pair, because BloodTypeContent iterates it as such. DescendingPercentComparator casts its arguments and compares the second halves. PoemStateUpdater builds generation-to-name pairs and turns them into genNames with MapsKt.toMap. The remaining producers of these pairs probably live in files I have not touched yet, and each one needs checking so that no p2.g_2 value flows into a Pair cast.

There are edge cases to keep intact. The null fallback must still give zero for both counts. The bucket order matters, because the loop over ageCounts.entrySet emits BarItems in insertion order, and a comment promises all five buckets in order, including empty ones. putAll on a LinkedHashMap keeps the array order, so this holds. The SUM columns may come back as Long or null depending on the mapper, but the casts to Number are unchanged, so that risk is no worse than before.

A test should cover three cases. With a mocked database that returns no gender row, the state should report 0 and 0. For given birth years, the age distribution should list the five labels in the same order with the right counts. When the gender query does return a row, its first half should become the male count and its second half the female count. For the comparator, a test should check that pairs are sorted by their second value, highest first.